The recipe composables name their parameters inconsistently. RecipeItem takes its state as `data`. PromotedRecipe and the cards built on it use names like `title`, `recipeImage` and `cookingTime`, and HorizontalRecipeCard takes `name`, `resource` and `badgeText`. We want one naming convention across the recipe components, so that callers using named arguments and readers moving between files see the same vocabulary. Behaviour and rendering must not change. This is only a rename of the public parameter and property names, and callers should be updated to match.

RecipeItem takes a VerticalRecipeItemData called `data` and reads recipeImage, rating, reviews, tag, recipeTitle and checkedState from it. The badge appears only when tag is non-null. The checkbox appears only when checkedState is VerticalItemCheckedState.Visible, and the smart cast then exposes isChecked and onChecked. Nothing about that is wrong. The problem is naming: the sibling components each use their own terms. I am renaming RecipeItem's parameter to `item`. In the same pass I am renaming PromotedRecipe's fields to promotedLabel, recipeThumbnail and recipeTimeLabel, and HorizontalRecipeCard's parameters to recipeTitle, imageId and recipeType.

It is a mechanical rename, so I leave the logic alone. I keep the null check on tag and the `is` check on checkedState exactly as they are. The smart cast still works after the rename because `item` is a function parameter and checkedState is a property of a data class in the same module, probably a val. promotedLabel is an override, so the abstract property in PromotedRecipeData and any other subclasses, such as a loading state, probably have to be renamed together with it. I also update the KDoc that mentions cookingTime. One comment in HorizontalRecipeCard still says badgeText and should get the same treatment.

Any caller that passes `data =` to RecipeItem or uses named arguments on HorizontalRecipeCard will stop compiling. Previews, screens and tests all need a look. Positional callers are unaffected. There is no runtime edge case, because the logic is unchanged. Existing UI or screenshot tests should render exactly as before: RecipeItem with and without a tag, and with a visible and a hidden checkbox, and the promoted card with and without a time label.